Calling toList on an Observable2 stream throws UnsupportedOperationException today, even though callers need the values the stream gave, collected into a list once it ends. For example, account results are gathered this way. Observable2 should give that list in the same order as the values, as the underlying event stream does, so that these chains run instead of failing.

Observable2 overrides toList only to throw, and its parent Completables does the same. EventStream, which Observable2 hands its other operators on to, also throws from toList at present. So the failure sits at every level. The fix belongs in EventStream: its toList should return the single that Single2.listOf builds from the stream. After that, Completables and Observable2 should drop their throwing overrides so the call reaches EventStream's version. That matches how map, filter and the other operators already reach EventStream from Observable2. It beats writing a separate collector in Observable2, which would duplicate the end-of-stream handling. I also update the Observable2 class comment so it lists toList as EventStream's and no longer among the throwing operators. EventStream's comment should likewise stop listing lists among the operators that throw.

On edge cases: a stream that ends with no values should probably give an empty list, and one that never ends gives nothing. A test should check that values arrive in order in the list only after the stream ends, and cover the empty-stream case.